The home screen adapter keeps its rows in a raw ArrayList, so every read in onBindViewHolder has to cast back to HomeModelZak. There are about fifteen such casts, plus one stray get call whose result is thrown away. The casts make the binding code hard to read. They also let the compiler accept a list holding the wrong type, which would only fail at runtime while binding. The adapter should hold a typed list of home models and read them without casts. Rendering should not change. Several sibling adapters need the same cleanup.

HomeRvAdapterZak declares its items field as a raw ArrayList. Because of that, each read in onBindViewHolder comes back as Object and must be cast to HomeModelZak before calling getImageview, getText, getExtraViewVisibil, getFilesName, getFiles, getItems, getTotalImages, getUsedSpace, getSize or getGb. There is also a bare this.items.get(position) statement at the top of the method whose result is discarded. It does nothing, probably, unless the index is out of range, and the very next line would hit that index anyway.

The root cause is only the raw field declaration. The smallest fix is to declare it as ArrayList<HomeModelZak>. Once that is done, every cast can go, and the compiler checks that only home models end up in the list. I could instead pull the item into a local variable once per bind and reuse it, which would also read well. I'm keeping this change to typing the field and dropping the casts, though, so it matches the same cleanup in the sibling adapters. Those sibling changes also strip the casts but keep the repeated get calls.

I still need to check what the constructor accepts and how it assigns the field. The sibling AudioGridRvAdapterZak already takes ArrayList<AudiosModelZak> in its constructor, so assigning it to a typed field is straightforward. For this adapter I need to confirm the constructor parameter is ArrayList<HomeModelZak> or can be made so. If it is raw, callers passing a typed list still compile, but the assignment would give an unchecked warning. Anything else that reads items, such as getItemCount, keeps working because size() does not depend on the element type. I also need to look at whether any caller puts something other than a HomeModelZak into the list. With the typed field, that would now fail at compile time instead of at runtime.

Behaviour has to stay identical. The listener still gets position + 1. The six extra views (fileText, foldersText, itemCountText, itemSizeText, spaceUsedText, gbUsedText) and gbText all still take the same getExtraViewVisibil value, and every text is set from the same getter as before. The only thing removed is the discarded get, which has no side effects. The odd indentation on the foldersText line stays as it is.

The matching edits go to AudiosRvAdapterZak, DocumentsRvAdapterZak and AudioGridRvAdapterZak, whose group lists become typed, and to ContactsChildRvAdapterZak and AudioChildRvAdapterZak, whose child lists become List<...>. The doc comments there that say the list is raw and casts on every read are now wrong. They should be removed or reworded, not left behind. For tests, a bind test should feed a list of HomeModelZak and assert that the image, text and visibility of each view match the model. It should also check that the listener receives position + 1, so the refactor is pinned as behaviour-preserving.